Today a parsed targeting condition cannot be written back as the campaign's JSON. The modules carry a value, a comparison and a rule, but they do not say which condition type they are, and they drop type-specific fields like a time zone, a time unit or a variable key. Every module should expose its type and those further fields, so that a campaign's rules can be serialised again faithfully.

The common module interface is gaining a `type` and an `extras` map. That means c_2, which takes part in that interface, has to supply both. c_2 is unusual because it covers three condition types at once. When `b`, the system event, is set, which happens after construction, it is a system-event condition and `value` returns `b`. Otherwise the text in `a` stands for either the user's language (kind 1) or the date (kind 0), and the kind is stored in `e`.

So `type` cannot be a fixed value. I compute it on each read. Returning SYSTEM_EVENT once `b` is no longer NONE, USER_LANGUAGE when `e` is 1, and DATE in every other case mirrors the logic `value` already uses. Computing it on read also copes with `b` being assigned late: a value captured in the constructor would go stale. c_2 has no fields beyond `value`, so `extras` is empty. I also tighten the doc comment.

Tests should check:
- a `b` assigned after construction turns the reported type into SYSTEM_EVENT;
- kind 1 with no event gives USER_LANGUAGE;
- kind 0 with no event gives DATE;
- `extras` is empty in every case.